When a user types a file name with an upper-case extension in the save dialogs, such as "plan.PDF" or "list.XLS", the program still appends a lower-case extension, producing names like "plan.PDF.pdf". An extension the user has already typed should be recognised regardless of letter case.

Right now the PDF export and the Excel part-list export both take the chosen path from jFileChooser1 and append ".pdf" or ".xls" whenever indexOf finds that lower-case substring nowhere in the path. The test is case-sensitive, so "plan.PDF" becomes "plan.PDF.pdf", and the comment above the PDF check even records this behaviour. The fix is to lower-case the path before the indexOf test while keeping the original fileName for the File object, so the user's own casing survives. I considered switching to an endsWith check, but that would change behaviour for names like "a.pdfx" and for ".pdf" appearing inside a folder name, which are kept as they are today; I only want the case fix, so I leave the "anywhere in the path" matching alone and update the comment to say that.

The same pattern exists for ".lps" in mainFrame's project save, so I apply the identical change there. A test should pin down that "plan.PDF", "list.Xls" and "proj.LPS" are left unchanged, that "plan" still gains its lower-case extension, and that "a.pdfx" is left unchanged as before.